When Lorvador is launched on its own through its main method, the firm settings (VAT, OIB) are never loaded, so anything in that window that depends on them sees no firm data. GlavnaBeltarex loads these settings before showing its menu. Lorvador started standalone should behave the same way and pick up the firm settings from the stored firm settings XML.

Right now Lorvador.main only queues a Runnable on the EventQueue that builds the frame, makes it visible and centres it. Nothing there touches the firm settings. So FirmaPostavke values such as the OIB stay empty unless something else has already loaded them. GlavnaBeltarex probably does this as a side effect of its own startup, which is why the gap only shows when Lorvador runs by itself. The fix I want is to call XmlFirmaPostavke.ucitajIliKreiraj() inside that same invokeLater block, before constructing the frame. That mirrors what GlavnaBeltarex does, and the constructor then already sees loaded settings. Loading lazily inside the constructor would also trigger when Lorvador is embedded from GlavnaBeltarex and reload the settings twice, so main is the right place.

For the test I extend the existing LorvadorTest. It writes a firma_postavke.xml with an Oib property, stored via Properties.storeToXML, into PutanjeDirektorija.getXmlPutanja(). It then calls Lorvador.main and drains the EDT with an empty invokeAndWait so the queued load has finished. Finally it asserts that FirmaPostavke.getOib() returns that OIB. The file has to exist before main runs, otherwise the "create" branch would presumably write defaults instead.